The fragments use a mix of in-project wrappers for the event bus and the non-null annotation: EventBus2, which is reached through both getInstance() and getDefault(), plus EventSubscriber and NonNull2. At the same time they already import ThreadMode from greenrobot's EventBus. MyTourFragment should use the standard greenrobot EventBus and the Android support NonNull annotation directly. Registration, subscription and posting should then all go through one consistent bus, and the code should be easier to read.

MyTourFragment registers itself in createContentView with EventBus2.getInstance() and unregisters in onDestroy. It handles LoginEvent through a method annotated @EventSubscriber(threadMode = ThreadMode.MAIN), and ThreadMode already comes from org.greenrobot.eventbus. Other fragments call EventBus2.getDefault() instead of getInstance(). It is unclear whether those two accessors return the same instance. If they do not, a LoginEvent posted from UserInfoFragment might not reach this fragment. I will switch to EventBus.getDefault() for register and unregister, and use @Subscribe on onEvent. That way every fragment shares greenrobot's default bus, and greenrobot's subscriber lookup only finds @Subscribe methods anyway. I will replace @NonNull2 on onViewCreated with android.support.annotation.NonNull. That change does not affect behaviour.

I will keep the register-in-createContentView and unregister-in-onDestroy pairing as it is, so a recreated view still does not double-register. The same change has to be made in ChooseProductFragment, InputShopInfoFragment, ConcernTabFragment, UserInfoFragment and MyQrcodeFragment. ConcernTabFragment still imports Subscribe2, and that probably still needs a look. A test should check that a LoginEvent with LOGIN_SUCCESS, posted on EventBus.getDefault(), reaches MyTourFragment's onEvent on the main thread. It should also check that no event is delivered after onDestroy.